The cloud-disk download screens signal each other through MsgObservable using bare numbers: 546 means a download was cancelled, 1092 means it failed, and 279552 means a weike was watched. The same numbers are repeated across many activities. Nothing ties a sender to its receivers, so a typo or a clash would go unnoticed. I want these codes to have readable, shared names, with no change in behaviour.

In this activity, the cancel path removes the matching job from remote queue 121 when one exists. It then always sends a Message with what = 546 to every MsgObservable observer. The exception is a record without a file id, which returns early and sends nothing. Its update method handles only what == 1092 and resets the bean to status 0 and progress 0. Other screens, such as the file list, beike, weike and detail activities, send or handle the same literals. The pairing between them works only because the numbers are copied by hand. I plan to reference named codes on MsgObservable, one for cancel and one for download error. A named constant local to each activity would repeat the duplication under another name, and the observable is the hub every participant already imports. The weike activity's 279552 goes onto MsgObservable too.

The numeric values must not change. Every other sender and receiver has to move at the same time, including files I'm not editing here, so I still need to search the project for leftover 546, 1092 and 279552 literals used as message codes. The comments that mention the numbers need updating to use the names. A useful test asserts that the constants keep the old values. It should also check that a cancel from a detail screen still resets the list row at CurrentPos, and that an error broadcast still resets this screen's view to the download state.